QueryMemberOnlineRequest, like the other native request classes, reads the HTTP status through `networkResponse.a` and cancels through `request.k()`. These unclear names should become Volley's descriptive API, so error reporting and `terminate()` stay readable and work with the Volley build the project targets.

When a request fails, the error listener in QueryMemberOnlineRequest takes `error.getMessage()`. If that is null or empty and `error.networkResponse` is non-null, it builds "Http error code: " plus `networkResponse.a`. `terminate()` calls `request.k()` when a request exists. Both members have unclear names. They probably match the `statusCode` field of Volley's `NetworkResponse` and the `cancel()` method of `Request`. I switch to those names so the code reads as Volley code and compiles against the standard library. This is a rename only: the null checks, the fallback condition and the message text stay the same.

The same pattern repeats across many request classes: AddFriendRequest, MemberDetailRequest, BackPackRequest, SettingInfoRequest and others. They all need the same two edits at once, or some will fail to compile. I also need to check the remaining files for stray `.a` or `.k()` uses. A test should check that an error carrying no message but a network response yields "Http error code: " followed by the status code. It should also check that `terminate()` cancels the pending request and does nothing when there is none.